The topic square title row model, like its sibling list models, does not compile. It refers to the adapter's view holder factory by a dollar-sign name that Java source cannot resolve. It should compile against the factory interface that CementAdapter declares, and keep building the same title holders, so the topic square list can be built and shown again.

Right now TopicSquareTitleItemModel imports CementAdapter$ViewHolderFactory as though it were a top-level type. It uses that name in four places: the return type of getViewHolderFactory, the class literal handed to PatchProxy.proxy, the cast of the patched result, and the anonymous factory it returns. CementAdapter declares ViewHolderFactory as a nested interface, so javac looks for a class literally named with a dollar sign and fails. The fix is to import CementAdapter and write CementAdapter.ViewHolderFactory everywhere. CommentItemModel and TopicSquareItemModel get the same treatment, so the models stay consistent.

I could instead import the top-level ViewHolderFactory that the nested interface extends. But the overrides would then drift from the adapter-qualified type the siblings use. The nested type also remains a valid covariant return for CementModel.getViewHolderFactory. That return is raw here, so expect an unchecked warning rather than an error.

The runtime binary name of the nested interface is still CementAdapter$ViewHolderFactory, so the class passed to PatchProxy is the same at runtime. The method index 30259 stays as it is. Other CementModel subclasses probably use the same pattern and still need a look. A test should pin down that the model compiles, and that with no patch installed getViewHolderFactory returns a new non-null factory on every call. That factory should create a TitleItemViewHolder from an inflated view.